The wallpaper drawing code types its state holders, callbacks and the unit value with in-house types: app.aerial.MutableState and State, functions.Callback and UnaryCallback, and base.Unit. The rest of the UI layer hands over Compose runtime state and plain Kotlin function values. That mismatch forces casts and adapters, and it makes these classes hard to pass to Compose APIs or call from Kotlin. The crossfade drawer and its sibling composable helpers should accept and expose the standard androidx.compose.runtime state types and kotlin.jvm.functions function types, with no change to what gets drawn.

PictureCrossfadeDrawer is a draw-behind callback that paints two layers. The lower layer holds the previous picture over an optional blurred main picture. The upper layer holds the last picture and an overlay. Both layers are shifted up by scroll plus shadow offset and scaled up as scroll grows. The class reads its inputs through several zero-argument suppliers: scrollOffset, alphaProvider, swipeAlpha, shadowOffset and targetScale. All of them are typed as the in-house Callback. The class itself implements UnaryCallback so it can be handed in as the draw lambda. Its bitmap and picture inputs are app.aerial.MutableState, and overlayBitmap is held as app.aerial.State.

The problem is that these in-house types mirror what Kotlin and Compose already provide. Every caller that builds this drawer from real Compose state or Kotlin lambdas needs an adapter or a cast. The other helpers in the package, such as FadeModifier, ListSectionContent, ConditionCheck and CityListScreen, have the same problem. I want the signatures to say what the values really are: a Function0 supplier, a Function1 draw block, and a Compose MutableState or State.

The change here is a type swap, not a change in behaviour. Callback becomes Function0 and UnaryCallback becomes Function1, with the same arity. The app.aerial state imports become androidx.compose.runtime.MutableState and State, and base.Unit becomes kotlin.Unit. The field types, the constructor parameters, and the local copies of scrollOffset, alphaProvider, swipeAlpha and shadowOffset inside the draw method all follow. I keep the raw, non-generic Function0 and Function1 because the surrounding code already casts results, for example casting mainBitmap.getValue() to BitmapHolder. Adding generics now would spread further than this migration needs.

I need to watch the method names. Function1 requires invoke(Object), so the draw entry point has to be named invoke. Any calls on the suppliers must use invoke rather than whatever method name Callback declared. CityListScreen shows the same rename from e to invoke, so I have to check each override in this file. The constructor still takes overlayBitmap as MutableState and assigns it to a State field. That only compiles if the Compose MutableState extends State, which it does. The null check on bounds, the skip when isCompact is set, and the rule that skips the lower layer while dragging or when the alphas fall outside the 0.01 / 0.99 thresholds are untouched.

Some things have to change together. Every construction site of PictureCrossfadeDrawer must now pass Function0 values and Compose state, and whatever registers it as a draw-behind block must accept a Function1. ConditionCheck, FadeModifier, ListSectionContent and CityListScreen get the same migration in the same pass so nothing mixes the old and new types. Where a j$ ConcurrentHashMap or an in-house FocusRequester is used, I swap it for the java.util and Compose equivalents. After that the functions.* and app.aerial state imports should have no users left, but that still needs a project-wide check before anything is deleted.

A test should build the drawer with Function0 lambdas and Compose mutableStateOf holders and call invoke on a recording draw scope. It should cover three cases. With null bounds, nothing is drawn. In compact mode, no upper layer is drawn. While dragging, or with no previous bitmap, the lower layer is skipped. The layer offsets and scales should match the values the suppliers return. A compile-level check that the drawer is accepted wherever a Function1 draw block is expected also helps.